The app keeps its own BaseRecyclerViewAdapter in its ui.adapter.basic package, while a shared common-UI library (com.elnonor.commonui) is meant to supply this base class. This fragment and the many adapters, activities and fragments around it should use the shared version, so there is one implementation to maintain.

This fragment imports com.tortemex.newvideo.ui.adapter.basic.BaseRecyclerViewAdapter next to BaseEmptyRecyclerViewAdapter and DiscoverAdapter. It probably uses the class for its item-click listener type or to refer to the adapter. The base class is moving to the shared com.elnonor.commonui module. I am only switching the import, not touching call sites, so the fragment relies on the moved class keeping the same name, generics and listener interfaces. That still needs a check, along with whether the app module already depends on the commonui module.

The same swap has to happen in every file that imports the old class. That includes DiscoverAdapter, the program and media adapters, and several activities and fragments. Otherwise two incompatible types will be in use. BaseEmptyRecyclerViewAdapter stays in the app package, but it probably extends the base class, so its superclass import needs a look too. The main test is that the project compiles and that click listeners still fire on the discover list.